The feature-ID mapping methods in our EMF model implementation classes use bare integer literals in their switch statements, such as "case 11" and "case 1". The numbers carry no meaning to a reader. They also silently break whenever features are added or reordered in the metamodel and the packages regenerate their IDs. The mappings should stay correct and readable across metamodel changes.

In ServiceRoleImpl, eBaseStructuralFeatureID maps derived feature 11 to ChoreographyRole's feature 1, and eDerivedStructuralFeatureID maps back the other way. Both switches use raw numbers. The derived side numbers come from ChoreographiesPackage and the base side numbers come from BehaviourPackage, but nothing in the code ties them together. If either package's feature ordering shifts, these cases point at the wrong feature and nothing fails to compile. The fix is to key each case on the package constant that names the feature. That means ChoreographiesPackage.SERVICE_ROLE__COMMITMENTS for the derived ID and BehaviourPackage.CHOREOGRAPHY_ROLE__COMMITMENTS for the base ID. This needs an import of BehaviourPackage. These constants are compile-time ints, so they are valid case labels.

I keep this change to the case labels only. The return values stay literal, which keeps the edit small and matches the other Impl classes I'm touching the same way: BusinessActionImpl, ServiceChoreographyImpl, BusinessTransactionImpl, LifeCyclePhaseImpl and ServiceConversationImpl. A test should check that the two methods round-trip for the commitments feature. It should also check that eBaseStructuralFeatureID resolves to the same EStructuralFeature as the ChoreographyRole commitments feature, so that any ID drift is caught.